The test user helper can tap buttons and settings but cannot pick a row out of a list by the text it shows. The new page-setup test has to choose a page kind from the choice screen's list. We need a way for tests to tap a list row by its visible text, the way a real user would.

AppUser already lets tests tap views by id and look up settings by key or title, throwing an AssertionError when nothing matches. A ListView only creates views for rows that are on screen, so a test cannot simply search the view tree for a row that might be scrolled away. My plan is to walk positions from 0 to getCount(), call setSelection on each one and let the host idle. Then I take the child at pos minus getFirstVisiblePosition() and gather the text of its visible TextViews, recursing through ViewGroups and skipping hidden ones so stale text does not match. I match with contains, since a row can show several lines.

Rows differ in how they take taps. Some adapters attach their own click listener to the row, and in that case a real tap goes to that listener. Otherwise the tap reaches the list's OnItemClickListener through performItemClick with the row's position and id. I branch on hasOnClickListeners, assert that performClick returns true, and idle afterwards. If no row matches, the helper throws. The test should show that choosing a kind on the page-choice screen actually takes effect when execute is pressed.